The mix screen's random-merge loader does not work with the rest of the app. It reaches the database and looks up emojis differently from the other mix and game loaders. As a result it probably does not build or run. It should pick a random merge and resolve both of its emojis the same way those loaders do, so the random-merge path keeps working.

Today `RandomMergeCoroutine` gets its random merge through `EmojiDatabase.getDatabase(...).emojiMergeDao().getRandomEmojiMerge()`. It then resolves both emoji codes through `fragment.emojiMixViewModel.findEmojiByCode`. The neighbouring loaders no longer use either form. `LoadEmojisCoroutine` and `loadGameEmojis` open the database through `h9.a_2.j(context)` and its `mergeDao()`/`emojiDao()`, and `GameAddFragment` uses `getRandomMerge()`. `MergeEmojiLoader` calls `findEmojiByCode` on `EmojiMixViewModel` itself, not on an instance. So this file is the odd one out, and I should match those patterns instead of keeping a separate `EmojiDatabase` entry point alive just for it.

The other callers cast the flow results to `EmojiMerge` or `Emoji`, so the DAO's element type is probably not specific enough here either. I'll cast `firstOrNull()` to `EmojiMerge?`, which keeps the existing early return when no random merge exists. That return leaves the view model untouched. The rest of the coroutine should stay as it is. A test should check that with random merge enabled, opening the mix screen fills both emoji slots from a stored merge. It should also check that an empty merge table changes nothing.